The core internals `GameSdkConfig` and `SdkCoreData` now live in the `com.bytedance.ugame.sdk.module.core.internal` package. This recharge/pay code still imports them from the old `ralrino` path, so it no longer matches where they are. Point it at the current package so the module builds.

This file, which uses `RechargeViewModel` and the paycore request builders, imports `GameSdkConfig` and `SdkCoreData` from `com.bytedance.ralrino.sdk.module.core.internal`. `SdkCoreData` is now defined in `com.bytedance.ugame.sdk.module.core.internal`. That class provides the singleton, the app context, the config and the server URL, and its `getSessionValue` calls `GameSdkConfig` unqualified. So `GameSdkConfig` probably sits in that same package, and the old path fails to resolve.

I could leave something at the old path that forwards to the new one. I'd rather update the imports, because the drawer, download, login and union-channel files are all moving to the same path. I'm leaving the other `ralrino` imports (paycore builders, `com.ralrino.ToastUtils`) alone, since those classes haven't moved. Other files not yet converted still need a check. The test is simply that the module compiles and recharge still reads config and sends logs as it did before.